The screen class and several of its static fields have names that say nothing. The class is `d`, and its fields are `b_2`, `r`, `c_2`, `g_4`, `a_10` and `b_9`. Its methods are `a_4()` and `a(...)`. Anyone reading Wattpad's load/save code, the exit path or the tests has to keep a mental map of what each letter means. That makes the state persistence and shutdown logic hard to review and easy to get wrong. I want the screen and the members whose purpose is clear to carry descriptive names throughout. Behaviour, the saved record layout and test coverage must stay exactly as they are.

Today the canvas is `d`. Its thread runs `run()`, which sets `g_4` to true, loads the main, book and config stores through Wattpad, and then loops while `g_4` holds. Each pass repaints and waits on a lock until `a_4()` wakes it. `paint` draws with the font `b_2`, steps down by `r` per line, and lists the titles of `a_10`. `b_9` holds the book being read. `a(title, text, type)` sets the message and wakes the thread. Wattpad.loadState restores `b_2` from a stored size, recomputes `r` because line height depends on size, and reads `c_2` among the flags. The exit path in `e` clears `g_4` and calls `a_4()` so the thread leaves its loop.

Where a member's role is plain from how it is used, I'm giving it that name. `d` becomes Screen. `b_2` becomes font and `r` becomes lineHeight. `g_4` becomes running, `a_10` becomes books and `b_9` becomes current. `a_4` becomes wake and `a` becomes showMessage. `c_2` is read and written next to `f_5` in the flag block, and I'm calling it verbose.

I'm leaving `i`, `d_2`, `X`, `P`, `A` and `f_5` alone. I can't yet tell confidently what each one holds, and a wrong name is worse than an opaque one. The same goes for the helper classes `e`, `f` and `a_2`. This is a pure rename, so the order and types of everything loadState reads and pauseApp writes stay untouched. That keeps existing saves readable, including the "1.0" layout that lacks the flag block.

Inside paint there is a local array copied from the static array before looping. The thread may be filling the library while the host paints, hence the null check. Once the static is called books, a local of the same name would shadow it and confuse readers, so I'm calling the local list. The class comments also mention `a_4()` and need to say wake(). Wattpad's comment about recomputing `d.r` should now speak of lineHeight.

Other code has to follow. Wattpad's `screen` field changes type, and loadState, loadBooks and the rest switch to the new names. In `e`, the method that sets the display takes a Screen, and the exit sequence uses running and wake. I still need to look over the rest of the project for any remaining reference to `d` or its old members. The compiler will flag any I miss. Moving the class to Screen also moves the source file.

The tests must be updated rather than rewritten, so they keep pinning down the same behaviour. That means two books loaded at start, with book "0" getting the built-in text. loadState must restore what pauseApp wrote, including font size and matching lineHeight, and must read the older layout without the flag block. The saveBooks/loadBooks round trip must be kept, and exit must stop the thread, clear running and persist the state. One test locates the screen thread by scanning stack traces for class name "unnamed.d" with method run. That literal is a string, and the compiler won't catch it, so it must become "unnamed.Screen". Otherwise the lookup silently returns null and the thread-related test breaks. Its comment should say wake() too.